The station detail screen still uses placeholder-style names for its core types. The departure state hierarchy's root is called DetailState2, and departures are imported as Departure2 under an alias. These names are confusing and hide what the types represent. The state root and the departure type should get clear, descriptive names everywhere in the package, with no behaviour change.

Right now the station detail composables, including StationDetailBottomSheet, Header and LineFilters, take a DetailState2. They also import departures.Departure2 aliased to Departure. The abstract root already has descendants with sensible names, such as DeparturesLoadingState, DeparturesEmptyState, DeparturesSuccessState and GeneralState. So DeparturesState is the natural name for the root, and the departure class can simply be Departure. Renaming the type itself is better than adding more import aliases. Once the class carries the plain name, the alias is redundant and can go. The one exception is the flow file that aliases the type to StationItem, which keeps its own alias.

The rename has to reach every reference, or the build breaks. That includes the Java subclasses that extend the root, the Kotlin parameters and properties, and the fully qualified departures.Departure2 inside the unchecked lambda cast in StationDetailSheetBody. The root stays abstract and unsealed because Java subclasses it. No logic changes, so no new behaviour needs testing. A successful compile, plus the existing screen tests passing unchanged, pins this down. It is also worth searching the whole project for any leftover DetailState2 or Departure2 text, probably including KDoc references.